The generated Gson adapters for our product and shop models refer to the Gson library through short, unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2`. Worse, the same name means different things in different files: `a_2` is the type token in one adapter and the reader in another. This makes the adapters hard to read, review and maintain against the Gson API we actually use. The adapters should refer to Gson's real public types, so anyone reading them can see which library classes are involved. Parsing and writing behaviour must not change.

The adapter in this file, `GsonTypeAdapter` for `ProductDetailModel`, currently extends `w<ProductDetailModel>`. Its constructor takes an `f_2` and looks up field adapters through `gson.a(...)`. For the two generic fields it builds type descriptors with `a_2.a(List.class, ProductStyleModel.class)` and `a_2.a(LongSparseArray.class, SubProductStorage.class)`. `read` takes a `com.google.a.d.a_2` and compares tokens against `b_2.NULL`. `write` takes a `c_2`. The comments already describe these in Gson's terms: an adapter Gson resolves, Integer adapters that box and unbox. The code itself does not say so.

The sibling adapters make the problem concrete. Here `a_2` under `com.google.a.c` is the type token and the reader lives under `com.google.a.d`. In the `ProductDetail` adapter, `com.google.a.d.a_2` is the type token and the stream classes sit under `com.google.a.e`. A reader cannot tell what a given `a_2` is without chasing imports. I want every adapter to name Gson's public types directly: `TypeAdapter`, `Gson`, `TypeToken`, `JsonToken`, `JsonWriter` and `com.google.gson.stream.JsonReader`. Lookups should go through `gson.getAdapter`.

For the two parameterized fields I could switch to anonymous `TypeToken` subclasses, as the `ProductDetail` adapter does. Instead I keep this file's existing shape, building the type at runtime with `TypeToken.getParameterized`, because that is the closest one-for-one match for the current `a_2.a(raw, arg)` call. The result should be the same resolved type. One thing still needs checking: `getParameterized` hands back a wildcard token, so assigning its adapter to the typed fields `styleModelsAdapter` and `storageArrayAdapter` may need a cast. I also keep the fully qualified `JsonReader` in the `read` signature, matching the sibling adapter, and import the other types.

I keep the scope to the type names. The field layout, the default fields (`defaultStartPosition` at 0, the null defaults), the NULL handling at the top of `read` and the skipping of NULL values inside the loop all stay as they are. The method calls on the reader and writer, `f()`, `g()` and `j()`, also stay in this step. Whether those names line up with the reader and writer types now imported still needs a look across all the adapters together. The LongSparseArray lookup relies on Gson being able to resolve an adapter for `LongSparseArray` of `SubProductStorage`. That depends on whatever factory is registered, probably elsewhere, and renaming does not change it.

The same rewrite has to be applied consistently to the other generated adapters: `ProductDetail`, `BasicProduct`, `ShopDetail.ShopProduct` and any others. It cannot be done piecemeal, because these adapters hand adapters to each other. For example, `basicProductAdapter` here is obtained from the same `Gson` instance, so the old and new type names cannot be mixed in one build.

A test should round-trip a `ProductDetailModel` through a `Gson` that uses this adapter and confirm each field survives. It should check that a top-level JSON null reads back as null. It should also confirm that a key whose value is null leaves `startPosition` and `menuStylePosition` at their defaults rather than failing. A similar round trip on `ProductDetail` would cover the anonymous-token path alongside the `getParameterized` one.